Two problems in the encrypted and signed SharedPreferences wrappers lose user data. A string set whose elements contain commas, such as a tag like "台積電,2330", comes back split into separate elements. Values written through the RSA-signed preferences are only readable by the exact instance that wrote them, so a new instance or an app restart returns defaults. Both wrappers should return string sets exactly as stored, and signed values should survive being reopened.

Right now SecureAesPreferences and SecureRsaPreferences both save a string set by joining its elements with "," and read it back by splitting on ",". Any element that contains a comma therefore comes back as several elements. I'll escape each element before joining: "%" becomes "%25" and "," becomes "%2C". On read, I'll reverse it, restoring "%2C" before "%25". The percent sign has to be escaped too, or an element that literally contains "%2C" would be decoded wrongly. I'm not switching to a JSON array because I'd rather not change the stored format more than needed. Escaping leaves comma-free elements that have no "%" byte-for-byte the same as today. A blank string still reads as an empty set.

The RSA class calls KeysetHandle.generateNew in init, and the key pair is never saved. Any value signed by an earlier instance fails verification and reads back as the default. I'll use AndroidKeysetManager to create the keyset once and store it under "rsa_keyset" in a separate "<name>_keyset" preferences file, wrapped by a master key in the Android KeyStore. Tests should cover an AES set containing "台積電,2330" and "100%" surviving a new instance. They should also check that an RSA string and set written by one instance read back correctly through a freshly built one.